The share card screen stays open after a share is handed off to the share target, and when QR code generation fails it shows a toast but leaves the loading dialog spinning and the user stuck. It should close after each share and on a QR error.

Today each share branch, for the case labelled 5 and the one before it and in both places these branches appear, hands off to the share call with mShareModel!!.shareUrl, then only calls dismissLoadingDialog(). The activity stays on screen behind the share target, so the user comes back to a stale card. In the QR callback, onError() only shows "二维码生成错误". The comment there notes that an error does not advance readyFlag, so the threshold that checkAndShowShare waits for is probably never reached. The loading dialog then never goes away.

I'll call finish() right after dismissLoadingDialog() in all four share branches. In onError() I'll dismiss the dialog and finish, and reword the comment to say the screen closes instead. I'd rather close the screen than try to fake readiness or retry, because a share card without its QR code is not worth showing. A test should check that the activity finishes after a share and after a QR error, and that no loading dialog is left behind.